The view-binding class for the personal data screen keeps its click-listener views in private fields with opaque names like view7f080186 and view7f08023f. Nobody reading or maintaining the class can tell which field holds the avatar, the name bar, the change-phone bar or the password row without matching hex suffixes against resource ids. This makes the unbind cleanup hard to review and easy to get wrong. The fields should have descriptive names tied to the view each one holds, with binding and unbinding behaviour unchanged. The login and help binding classes need the same treatment.

The constructor looks up ten views with Utils.findRequiredView. Nine of them are also cast onto target fields: mPersonDataAvatar, mPersonDataName, mPersonPhone and so on through mAvatarLayout. The tenth, person_pwd, only gets a click handler. Each view gets a DebouncingOnClickListener and is stashed in a private field, so that unbind can call setOnClickListener(null) on it after the target's own fields are nulled. The only problem is the names of those fields. Names like view7f080292 and view7f08028d carry no meaning. To learn which one belongs to sb_person_data_name, you have to read the assignment right after the lookup.

I'll name each field after the view it holds: avatarView, nameView, phoneView, companyView, departmentView, addressView, sexView, changePhoneView, avatarLayoutView and passwordView. I could reuse the target field names, like mPersonDataName. But person_pwd has no target field, and having two fields of the same name on the binding and the target would blur them together. Short role-based names keep this class's fields clearly separate from the target's. The names have to tell apart two pairs that are easy to confuse. changePhoneView is distinct from phoneView, matching the existing comment that sb_change_phone and sb_person_phone go to different target fields. avatarView (iv_person_data_avatar) is distinct from avatarLayoutView (fl_person_data_avatar).

This is a pure rename. The declaration order, the lookup order, the cast types, the debouncing listeners and the order of the unbind teardown all stay as they are. Each old name appears in three places: its declaration, its assignment after lookup, and its pair of lines in unbind. All three must be renamed together. If one assignment is missed, it still names a field that no longer exists, so the code doesn't compile. If one unbind line is missed, the code doesn't compile. I'll check that every field gets exactly one assignment and exactly one clear-and-null pair. The mapping also has to be right: for example, view7f08028f goes with sb_person_data_address, so it becomes addressView, not something derived from its position.

There are no behavioural edge cases beyond that. If unbind runs twice, it already throws when target is null, and the listener-clearing code after that keeps the same semantics. The existing comments about castView throwing and the SettingBar requirement for fl_person_data_avatar stay accurate, because none of that logic is touched.

The same cleanup applies to the sibling binding classes. HelpActivity_ViewBinding's single btn_commit field becomes commitView. LoginActivity_ViewBinding gets commitView, registerView, forgetView, typeBarView, answerView and loginCodeView, each tied to its resource id the same way. Each of those files needs the same three-place consistency check. I should also look around the project for anything that touches these private fields by name, for example through reflection. That is unlikely, but worth confirming.

Testing should pin down that behaviour is identical. After binding, each of the ten views should have a click listener that forwards to onViewClicked. After unbind, every one of them should have a null click listener, and the target's bound fields should be null. A test that inflates the layout, binds, performs a click on each view, then unbinds and confirms the clicks no longer reach the activity would catch a mis-paired rename.